When the company registration request in the registration dialog fails, the user gets no feedback. The failure is only logged, and the progress indicator may keep spinning. The user should see the progress indicator stop and a clear failure message they can dismiss.

Today the `notifyError` callback in `CompanyRegistrationDialogFragment` only logs the `VolleyError`. A failed registration therefore leaves the user with no message. The progress bar that was probably shown when the request started is also never hidden. The callback gets a `tag` argument, and I can use it to tell which request failed. I'll act only when the tag equals "REGISTRATION" and compare with `Objects.equals` so a null tag doesn't throw. Other tagged requests keep their current log-only behaviour.

For the failure branch I'll call `new MyErrorController(mContext).hideProgressbar()`, then show `MyCustomBottomSheet.showOkWithHeader` with the `company_registration` title and an OK button whose `Callable` does nothing. That probably matches how success is reported elsewhere in this dialog. I'm reusing the existing `showcase_promote_failed_message` string instead of adding a new resource. Its wording should be checked to confirm it fits a registration failure. A test should simulate a REGISTRATION error and assert that the progress bar is hidden and the sheet appears, and that errors with other tags leave the UI untouched.